The alarm screen's view model no longer builds against the shared alarm model and repository. It still imports the alarm classes from an old package. It uses field names the model no longer has for the time, repeat mask, enabled flag and ringtone. It also calls repository methods under names that don't exist or don't match what they do: a check named like "has alarms on day" actually toggles an alarm, and a "has pending alarm" check actually deletes one. The screen should compile against the current model and repository and keep behaving exactly as it does now.

Right now the view model imports Alarm and AlarmRepeat from an old package and reads fields like minutes, repeatMask, enabled, ringtoneTitle, ringtoneUri and name. The repository, the service and the DAO move to the shared model in com.qualalin.clock.alarm.model as well. That model uses timeInMinutes, days, soundTitle, soundUri, label, and an enabled flag I'll access as isEnabled. Because the sides disagree, the view model has to move along with them. The fix is to bring it onto the same model rather than keep a second alarm type or map between the two.

The repository calls are the other half. The view model calls hasAlarmsOnDay when toggling, hasAlarmsInRange to persist the -2 day mask, and hasPendingAlarm when deleting. The names read like queries, but the results drive writes. I'll switch to setAlarmEnabled, setAlarmDaysInRange and deleteAlarm so each name says what the call does. The default-alarm seeding call becomes insertInitialAlarms. The settings subscription goes through registerAlarmRefreshReceiver, whose callback may receive a null intent, so I guard it and only pass a real intent to handleAlarmIntent. Several things the view model already relies on now line up with the repository. getAlarmsForDay returns a nullable Alarm, which matches the elvis fallback. updateAlarm returns a Long, which the code converts with toInt. The context is a public val, which loadAlarm reads for the ringtone defaults.

The list items need attention too. Loading, Empty and Error must be referenced through INSTANCE, and ToggleItem now takes a boolean with no default, so I pass false everywhere a placeholder toggle is built. The check in deleteAlarm that compares the first item to the Loading singleton must use the same INSTANCE reference, or the "only the header is left" case would never match and the empty list would lose its ToggleItem.

The logic itself stays the same. When saving, a mask of zero or below still becomes -1 if the time is later than now and -2 otherwise, and the alarm is enabled before updateAlarm. A non-positive id still leaves the list alone. The in-place replacement still depends on the edited alarm keeping its timeInMinutes. When toggling, a one-shot alarm at -1 whose time is at or before the current minute still moves to -2 and is persisted before rescheduling. A false result from the enable call still triggers a reload. On delete, a true result still cancels the scheduled alarm, and false still rebuilds the list.

Other code has to move with this. AlarmEvent must expose timeInMinutes on TimeChanged and days on RepeatMaskChanged, since handleEvent reads those. The AlarmItem declarations must match the INSTANCE access and the ToggleItem constructor. getRepeatDayItems and currentMinutesOfDay keep their signatures here. Any other screen still importing the old model probably needs the same treatment, and I still need to check for those.

For tests, I'd cover these cases. A new alarm saved with mask 0 gets -1 when its time is ahead and -2 when it isn't. Toggling on a past one-shot alarm calls setAlarmDaysInRange with -2. Deleting the last alarm when no Error item is shown leaves Loading followed by a ToggleItem. An empty store on init calls insertInitialAlarms and reads again only when that returns true. A null intent from the refresh receiver is ignored without a crash.